In the charge-user grid, when exactly one extra action cell follows the users, it is labelled wrongly. A delete-only setup still shows "add", and "replace" ignores whether replacing is allowed. The single extra cell should reflect the configured permissions so users see the right action.

Right now, in the one-extra case, getCount() minus size is 1, and the adapter returns "replace" whenever size is positive and isOnlyOne is set. Otherwise it returns "add". The old comment even admits it returns "add" when only delete is allowed. That is the bug: the single extra cell ignores isCanReplace and isCanAdd. So a delete-only configuration shows an add cell, and an only-one list shows replace even when replacing is not permitted.

I'm keeping the structure of the switch and only fixing case 1. If isOnlyOne and isCanReplace are both set, the cell is "replace" when a user exists and "add" when the list is empty. Otherwise it is "add" if isCanAdd holds, and "del" if not. The case 2 layout, with add before delete, stays as it is. One thing needs a look: the count calculation should only give one extra cell in configurations where these rules hold. Tests should cover delete-only, replace-enabled with zero and with one user, and only-one without replace.